When creating a table fails, the database file is still marked as current. It is never re-initialised, and every later query fails with a missing table. Deleting the data while a connection is still open is also fragile. Creation failures should surface and be retried on the next open, and clearing data should work reliably.

In AdaptadorDBStatsDino's helper, onCreate runs CREAR_BASEDATOS inside a try that catches SQLException, prints it and carries on. The open then looks successful, so the version is recorded and onCreate never runs again for that file. Every query after that meets a missing table. I could add a "table exists" check at open time, but the simplest fix is to rethrow after printing. The open fails, no version is stamped, and the next open retries creation. Callers of abrir() now receive the exception, so they probably need a look.

borrarDatos deletes the whole database file while the helper may still hold it open. I call cerrar() first so the handle is released before deleteDatabase. The same pattern sits in the other adapters (PosMark, Misc, Translation, AdaptadorDB), so they get the same two edits. A test should make creation fail once and confirm the next open creates the table. It should also call borrarDatos after abrir() and check that a later open starts empty.